XmlRequester is imported from a package path, ...f.parser, that no longer matches where the class is meant to live. It belongs with the other XML classes under the xml package, in xml.parser. Every importer, including this file, needs to point at that location so the project builds and XML code stays grouped together.

This file pulls XmlRequester from cn.com.Dorsaza.Android.MobileRadio.f.parser, while its sibling XML type, ReturnHandler, comes from ...xml. The "f" segment is an unclear name, and the parser sits apart from the rest of the XML code. The class is being placed in ...xml.parser, so this import has to follow. I only change the package in the import. I use a direct import rather than a wildcard or a fully qualified name at each use site, to match the file's existing style. How XmlRequester is used further down stays the same.

Many task classes in the remote package import XmlRequester the same way. Each of them needs the same one-line change, and so do the class's own package declaration and its location in the source tree. I still need to search the project for any remaining reference to f.parser, including reflection or configuration strings. A clean compile is the real test here: it confirms no stale import is left and the class resolves at its new path.